The login providers for WeChat and QQ each keep their own copies of the auth and request listener fields. Each also has identical setter and clear methods for them. Every new provider has to copy this boilerplate again. Listener handling should live once in the shared authorize base.

Right now BaseAuthorize declares setAuthListener, setRequestListener and removeAllListener as abstract. WeixinImpl and TencentQQImpl each answer with private authListener and requestListener fields and the same three bodies: assign the field, or null both. Nothing provider-specific happens there, so the abstraction buys nothing and forces duplication. I'll move the two fields into the base class as protected and give the three methods concrete bodies there. Then I'll delete the fields and overrides from both subclasses. Protected matters: the subclasses still read these fields in their callback code, and WeixinImpl's getAuthListener returns authListener. I'm keeping the methods non-final so a future provider can still override them if it needs extra cleanup.

Each subclass also has to drop its private fields. If it kept them, they would shadow the inherited ones, and the base setters would write to a field the subclass never reads. Any other BaseAuthorize subclasses probably still need a look for the same leftover fields. A test should set both listeners through the base methods and check that the provider's callbacks use them. It should also confirm that removeAllListener leaves both fields null.